Push notifications from this receiver misbehave on recent Android versions. The builder is created without a channel, so nothing shows on Android 8 and later. Tapping a notification can open MainActivity with an earlier message's extras instead of the newest one's. The PendingIntent states no mutability, which newer targets require. The tag-cleanup logic also keeps stale tags whenever exactly one tag exists. Only a single tag that matches the current version should be kept.

Today the tag branch skips deletion when `tags.size() == 1 || tags.get(0).equals(currentVersion)`. A lone tag from an old version is therefore never removed. A list whose first entry is the current version, but which has older entries after it, is also kept whole. The intent is to leave tags alone only when the single tag is "V" plus the current version name, so the `||` has to become `&&`. Every other case falls through to `PushManager.delTags`. I also need to fix the comment, which describes the old rule.

The notification builder uses the single-argument `NotificationCompat.Builder(context)`. It has no channel, so it is deprecated and posts nothing on Android 8 and later. The clipboard service already builds its notifications on "bdTransChannel", so I reuse that id here rather than inventing one. Whether the channel is registered early enough still needs a look. For the content intent, request code 9527 is fixed and the flags are 0. Intents that differ only in extras compare equal, so an existing PendingIntent keeps its old extras, and tapping the replaced notification (same id 9527) opens stale data. FLAG_UPDATE_CURRENT fixes that. A distinct request code per message would work too, but the notification is deliberately single. I add FLAG_IMMUTABLE because nothing fills this intent in later.

The sibling push receiver needs the same channel and flag treatment, and the widgets and the clipboard service need the same flag treatment. The widget template broadcast is the exception: it must be mutable for fill-ins. Tests should check that a single current-version tag survives and that a stale single tag or a mixed list gets deleted. A second message should reach MainActivity with its own extras.